The video category list adapter copies almost all of the live-room outdoor adapter's logic: the ad in row 0, two items per row, the item width and margin maths, row padding, row reuse, and hiding the empty cell in a half-filled last row. The two copies can drift apart, so a layout fix in one quietly skips the other. The video list should reuse the outdoor adapter's grid and ad handling and supply only its own data, item layout and item binding. What users see and the public API should not change.

Today HomeVideoOutdoorAdapter extends BaseAdapter and does everything itself. It declares its own TYPE_AD and TYPE_VIDEO constants and COLUMN = 2. In the constructor it computes itemMargin (2.5dp) and itemWidth (half the screen width minus 10dp and two margins). getCount returns one plus the number of two-item rows. In getView, position 0 goes to HomeOutdoorAdapter.getAdView. Every other row is a horizontal LinearLayout padded 5dp, with view_reco_video_item children inflated lazily and given left or right margins, then either bound through bindVideoItem or set INVISIBLE. HomeOutdoorAdapter's getView already does the same row building. Its getCount has the same one-plus-rows formula, and it already has a getRoomLayout hook. The only real differences are the backing list, the item layout and the bind call.

HomeOutdoorAdapter is hard-wired to `lives`, both for counting and for the bounds check and binding in getView. I will make it ask a protected items() method for the list and hand binding to a protected bindItem(View, int). By default these return `lives` and call bindRoom, so the live adapter behaves exactly as it does now. I prefer this to pulling out a shared abstract base class. The outdoor adapter already exposes getRoomLayout for subclasses, so adding two more hooks fits that pattern and leaves one concrete adapter with no new type to wire in.

HomeVideoOutdoorAdapter then extends HomeOutdoorAdapter. It calls super(adList, null, activity), keeps only videoList, and overrides items() to return it, getRoomLayout to return R.layout.view_reco_video_item, and bindItem to call bindVideoItem with activity, itemWidth and title. That means those three fields must be reachable from the subclass. I still need to check that they are protected in the parent and not private, and that the parent computes itemWidth the same way this class does now. The local setTitle goes away, so the parent must already have a setTitle that sets `title`. setAdList becomes a thin wrapper over setAdvertises. I need to confirm that setAdvertises calls notifyDataSetChanged, or the ad row won't refresh. The now-unused imports go too.

Edge cases. Passing null for lives is only safe if nothing in the parent besides the overridden paths reads `lives`; its default bindRoom path won't run for this subclass, but I should scan for other uses. The super constructor runs before videoList is set, so the parent constructor must not call items(). A null videoList still gives a count of 1 through the null check in getCount. In getView, items().size() is only reached for rows past 0, and those exist only when the list is non-empty. An odd-length list leaves the second cell of the last row INVISIBLE, as it does now. View types should still be ad versus row, so convertView reuse stays correct.

The class comment should say the layout now matches HomeOutdoorAdapter. bindVideoItem stays as it is, because callers elsewhere may use it directly.

Tests should pin getCount at 1, 2, 2 and 3 for zero, one, two and three videos, and at 1 for a null list. They should check that row 0 is the ad view, that each video row inflates the video item layout with the right indices, and that the trailing cell of an odd row is invisible. They should show that setAdList refreshes the ad. A matching set of checks on HomeOutdoorAdapter with live rooms should confirm that its count and binding are unchanged after the hooks go in.